The Gemstone model still extends the Realm base class through the short alias `u` and reaches the app singleton through `TreasureGeneratorApplication.a()`. These meaningless names make the class hard to read and are out of step with the rest of the code. It should use the readable Realm and application names.

Gemstone extends `io.realm.u` and implements `af`. In `toTreasureItem` it gets the default shared preferences from `TreasureGeneratorApplication.a().getApplicationContext()` and reads the `useDetailedGemDescriptions` flag, which defaults to false. The other model classes, such as HordeTreasure and HordeCoinTreasure, are moving to `RealmObject` and `TreasureGeneratorApplication.getInstance()`. Gemstone has to match them, or it will point at names that no longer line up.

I am limiting this pass to the base class import and the application accessor. The interface `af` and the accessor `e()` that returns `gemId` are probably tied to Realm's proxy interface, so I am leaving them alone for now. The preference key and its default stay exactly as they are. A test should check that `toTreasureItem` still honours `useDetailedGemDescriptions` when it is true and when it is unset. I also need to confirm that `getInstance()` exists on the application class.